Each test class in the emulator suite keeps its own way of finding the game thread's call stack, and they disagree. The shop test picks the first thread whose frames mention "Page.run". Others match a bare method name on any thread, or match "Game.run" without line numbers. The shop test's waits and assertions on which dialog or menu is open can therefore be judged by a different rule than the rest of the suite. I want every test to read the game thread's stack the same way, from the shared emulator harness, with no private copy left in the shop test.

Today the shop test has a static stack() that walks Thread.getAllStackTraces(). For each thread it joins the frames, top first, as "Class.method:line" lines. It returns the first thread whose text contains "Page.run", or "" if none does. Four places in the file use it: the startup waitFor that waits for Sprite2.mode == 1 with no "GameUi." frame, ui(), the check that waits for GameUi.showTimedText and reads its caller, and the assertion that GameUi.drawSaveMenu is on the stack. The match is a plain substring, so it also fires on any frame whose "Class.method" text merely contains "Page.run". Other tests pick the thread by other rules.

I am moving the lookup into Emu as a single gameStack(). It keeps exactly the same output format, because ui() and the showTimedText check cut each frame at the ':' after "GameUi." and at the next '\n'. If the format changed, they would silently stop matching. The shared version picks the thread by a frame that starts a line with "Game.run:", not by a loose substring. BattleTest already relied on a Game.run frame. I still need to check that the game loop really runs under a Game.run frame whenever the shop test looks, probably with Page.run further up the same stack. An Emu.inside() helper built on gameStack() serves the tests that only ask yes or no. In this file I only swap the four calls, delete stack(), and drop the unused Iterator import.

The edge case is the empty string when no game thread is running yet. In ui() the indexOf loop just finds nothing. The showTimedText check returns false and keeps waiting. The startup check passes only once Sprite2.mode is 1. So an empty stack never reads as a real state. For testing, the shop scenario should behave as before: the first walk waits for the map, the popups "金钱不足!" and "开启失败" are caught, and drawSaveMenu is seen under showMessage. The other test classes that now share the helper should still find their game thread.